The object that holds the literal values of WeatherAppState.kt is cluttered. Beside the screen routes and the home graph route, which Screen.kt and NestedGraph.kt read, it carries a zero-valued Int entry for every Screen subclass (CurrentWeather, SevenDaysWeather, Settings, Info, SearchByMap, SearchByText) and one for Screen itself. Its header comment says these record "the classes' stability". They add bulk and suggest a dependency that may not be real. The object should hold only the route strings and say so in its description, and navigation should keep working exactly as before.

The object mirrors each literal of WeatherAppState.kt with a backing field, a nullable State holder and an accessor marked with @LiveLiteralInfo. Every accessor works the same way. When isLiveLiteralsEnabled is false, it returns the backing field. Otherwise it creates a State through liveLiteral under a string key the first time, caches it, and returns its value. For each Screen subclass there are two entries. One is a route string such as "seven_days_weather", "information" or "search_by_text". The other is an Int keyed like "Int$class-CurrentWeather$class-Screen" with value 0. A final Int entry, keyed "Int$class-Screen", belongs to the sealed parent.

The header comment says two kinds of values are read here: the routes, and the classes' stability. The routes clearly matter. The screens and the home graph share one NavGraph, so those strings must stay distinct, and Screen.kt and NestedGraph.kt read them. The Int entries are different. Each is a constant 0 with offset -1, which means it has no position in the source text. Probably nothing in Screen.kt or NestedGraph.kt calls these accessors. Before removing them I need to search the project for every `Int$class_...$class_Screen` accessor and for `Int$class_Screen` to confirm that.

I could leave the Int entries in place and only fix the comment. That would keep dead accessors, fields and State holders, and the next reader would still wonder what depends on them. I could also turn them into plain constants. But if nothing reads them, that just keeps the clutter in another form. So I remove all seven Int groups, each with its field, State field and accessor. I also reduce the header comment to the routes of the screens and of the home graph, keeping the note that they are distinct because they share one NavGraph.

Everything else stays as it is. The route entries keep their names, their keys in the `String$arg-0$call-$init$$class-X$class-Screen` form, and their values. The @LiveLiteralFileInfo annotation still points at WeatherAppState.kt, and the @OptIn for InternalComposeApi and ComposeCompilerApi stays. The route entries between the Int groups, including the one before the first Int group, must remain untouched.

The main risk is a caller I miss. If Screen.kt, NestedGraph.kt or any test still references one of these accessors, the build breaks at that point. That is loud, not silent, but the search has to cover test sources too. There is a second, quieter risk. If a caller depends on live-literal keys being registered for these classes, removing them changes which keys exist. I don't expect that, since the keys are only looked up through the accessors themselves, but I'll check it while searching. The test and test-helper files are being trimmed in parallel, and they now build only the seven-days and map view models. I should make sure none of them touched these entries either.

A test should confirm that every Screen route still resolves to its expected string. It should also check that the routes are distinct from one another and from the home graph route, since that is the property the remaining comment claims. A navigation check that moves between the home graph and each screen would show that removing the Int entries did not affect how the NavGraph is built. Beyond that, a clean compile of the main and test sources is the real proof that nothing read them.